The binding classes for the compass screens carry numbered names, like a `headingText2` field and classes ending in "2", which hide what each screen is. Give the bindings and their fields descriptive, consistent names so the compass UI code is easier to read and maintain.

Right now `MagneticFieldBaseBinding` exposes its heading view as `headingText2`, while the sibling compass base binding already calls the same kind of view `headingText`. The suffix tells a reader nothing. It is also inconsistent: `FragmentCompassStandard` writes the bearing string into `binding.headingText2.text`, so anyone moving between screens has to remember which binding uses the odd name. I want to rename the field and the matching constructor parameter to `headingText`. The field stays final and is assigned only in the constructor. The parameter order stays the same, so the subclass that passes `bindings[5]` in the heading position keeps working unchanged.

This is a pure rename with no behaviour change. The reason to do it at all is that the subclass names are being cleaned up alongside it. That subclass is becoming `CompassStandardBinding`, and the other "2"-suffixed bindings are getting descriptive names too. I also need to update every reference to `headingText2`. The fragment is one of them, and I should search the project for any others. A compile check plus a quick run of the standard compass screen should confirm that the heading text still updates with the bearing.